Two kinds of brarelio://jingxiaoai link do not work. A link to the IELTS plan test path (/ieltsPlanTest) opens nothing. A homework link does open the homework list, but the list does not jump to the month in the link. Both links should land on the right screen, in the right state.

AppRouter sends a fixed set of paths to UrlSchemeMiddleActivity with the raw link as "urlScheme": /liveRoom, /ieltsVocabulary, /backLiveRoom and the rest. /ieltsPlanTest is missing from that case, so the link never reaches the middle screen. I add it to the same case rather than giving it its own branch, because the middle activity already handles these deep-link paths. I still need to check that UrlSchemeMiddleActivity actually handles "/ieltsPlanTest". For homework links, the router splits the start date on "-" and puts "year" and "month" as strings. The receiving screen probably reads them as ints, so it gets its defaults.

I convert both parts with toIntOrNull. A missing or malformed part then gives null rather than a bad value. UserUtil builds the same extras from the push payload, so it needs the same fix. A Robolectric test should check two things. A plan-test link should reach UrlSchemeMiddleActivity. A homework link with a date like "2024-05" should deliver year and month as integers.